The tap listener that saves the draft in AddQuestionBookActivity calls an opaque numbered static accessor, access$5800, rather than a named method. A reader cannot tell what the tap does without chasing that accessor. The listener should plainly call the activity's save-draft-and-finish behaviour.

Today AddQuestionBookTapListener.onClick passes its held activity and the clicked view to the static AddQuestionBookActivity.access$5800. The class comment names the same accessor. Judging from the matching listener and runnable, access$5800 most likely forwards to the private saveDraftAndFinish, which calls saveDraft and then finish. The numbered name hides that. I want onClick to call this.activity.saveDraftAndFinish(view) directly. That means dropping private from saveDraftAndFinish so this same-package class can reach it. Widening only to package-private keeps it out of the public API.

The sibling classes need the same treatment. AddQuestionBookClickListener should call closeWithoutSaving, and AddQuestionBookRunnable should call recordLoop with its handler. Both of those methods also lose private. I still need to check whether anything else calls the numbered accessors before I remove them. Behaviour must stay the same. A test should confirm that a tap on this listener saves the draft and then finishes the activity, and that the view is passed through unchanged.